Request results are delivered on inconsistent threads. When a request thread is created on a thread without a Looper, onResult runs on the background worker, so callers cannot count on where their callback runs. Results should always arrive on the creating thread.

Right now the constructor builds a Handler only when Looper.myLooper() is non-null. The started worker thread calls executeRequest and then either posts onResult through that handler or, when handler is null, calls onResult directly on the worker. That fallback makes the callback's thread depend on where the object was built. Code that assumes it is on the creating thread, such as touching UI or shared state, can then run on an arbitrary background thread, and this is hard to spot. I want the asynchronous path to mean one thing: onResult is posted back to the creating thread.

The simplest fix that the code itself points to is to drop the null branch and always post through the handler. The checkers that are built on worker threads probably don't need async delivery at all. They should call executeRequest directly and use the ApiResponse synchronously, so those call sites still need a look and a change. With the branch gone, starting a request on an object created on a Looper-less thread fails when handler.post is called rather than silently running onResult on the worker, so I have to make sure no remaining caller does that. I'll update the constructor comment to say this. A test should check that onResult runs on the creating Looper thread, and that a checker on a worker thread gets its response through executeRequest.